Deep links whose query string starts with the "lid" parameter (for example, lid followed by acc and source) are not recognised on the splash screen and fall through to other handling. They should open the same flow as links where "lid" comes after another parameter.

In the splash view model's query branching, the "lid" branch fires when the query contains "?lid" or "&lid". The query string is probably taken from the Uri's query part, which excludes the leading "?". That is worth confirming where `query` is built. If so, "?lid" can never match, and a link that puts lid first is missed. Only links where lid follows "&" reach this branch today. The fix is to check whether the query begins with "lid" in place of looking for "?lid", and to keep the "&lid" check. The intent stays the same: "lid" counts only at a parameter boundary, not in the middle of another key's name. I'll update the comment to say the query holds no "?".

The vhash branch is tested first, so a query carrying both still goes to account verification. The prefix test still matches any key that begins with "lid", just as "&lid" already does. Tests should cover four cases: a query starting with lid, lid after "&", a key that only contains "lid" mid-name, and vhash together with lid.